The login entrance screen no longer compiles against the shared account, config, login-config and scheme-routing APIs, which have been renamed. This covers clearing the cached last-login fields, the post-login live-config call, fetching the login config, and opening the feedback page with extra parameters. The screen should build and behave as before. After a successful login it clears the cached account data and refreshes the live config, and the feedback button opens the configured page carrying the extraMessage parameter. The other call sites of these APIs across the app need the same update.

After login succeeds, the screen clears the remembered mid, token and account via `setLastMid`, `setLastToken` and `setLastAccount`. It then calls `LiveConfigHelper.reload` if the user is logged in. `scheduleBinding` posts `AcctBindHelper.getLoginConfig`, and the feedback click opens `SchemeUtils.openScheme` with the extras passed as `query`. None of these names fits the current shared APIs any more. The account manager exposes `setCachedUserId`, `setCachedToken` and `setCachedFlag`. The live-config helper exposes `startConfig`, and the login-config helper exposes `fetchLoginConfig`. Scheme opening goes through `openActivityBySchemeUrl`, and `SchemeOpenUrlExtras` takes a single `extMap` for extra parameters.

I map each call to its new name and keep the arguments, the order of the calls and the `isLoggedIn()` guard as they are. The real difference is the extras. The extras map here is built with `hashMapOf` over string values, so it is typed `HashMap<String, String>`. I wrap it in `HashMap<String, Any>(extras)` to match what `extMap` expects; other call sites take the same copy-constructor approach. I still need to check that `setCachedFlag` means the same as the old last-account field. I also want to confirm that `startConfig` reloads and does not do a first-time-only init, and that `extMap` still reaches the web page as query parameters the way `query` did.

A test should pin down three things. After login the three cached values read back as 0 and null. The live config is refreshed with the tag "login_success". Opening feedback passes extraMessage through to the target page.